On a device set to French, choosing the automatic location from the prayer screen breaks. The current coordinates are formatted with a comma as the decimal separator and then fail to parse back as numbers. The place search has a related problem. If the user taps a suggestion while a newer search is still running, the app can pick a place from the newer results instead of the row actually on screen. Both cases should work: French devices should accept a location fix, and a tap should always choose the place the user sees. Each case needs a test so it does not come back.

PrayerTimeMainActivity formats the GPS latitude and longitude with String.format("%.7f") in the default locale and reads them back with Float.parseFloat. Under French the text has a comma, so parsing throws. The existing test automaticFromThePrayerScreenAcceptsAWesternFix runs under the default test locale and never hits this. I want the same scenario under @Config(qualifiers = "fr"), and I'll rename the test so the name says it covers a French device. Formatting with Locale.US fixes the activity. NearMosqueActivity's DecimalFormat has the same issue and gets the same treatment with its own French test.

In ChangeLocationViaGMap, runNeiberInfo's doInBackground assigns fresh lists to listPlaceName and listPlaceId directly on the worker thread. A tap handled on the main thread after a newer search has filled those fields, but before its onPostExecute updates the adapter, reads the newer ids against the older rows. The fix keeps each search's lists on the task and hands them over only in onPostExecute. It swaps them only when names is non-null, so a non-"OK" result still leaves the previous suggestions in place.

The test needs to land exactly in that window, without sleeping. I type "Cai" so its suggestions are shown, then set the text to "dhaka" to start a newer search. Next I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and await it. That executor runs tasks in order, so once the latch releases, the dhaka background work is done. I'm assuming the search task uses that executor, which I still need to confirm. The main looper has not run the newer onPostExecute yet, so the screen still shows the "Cai" rows. Tapping row 1 must then end with function's city name equal to "Cairns", the shown place. That expects Cairns at row 1 in the stub's results for "Cai", which I'll check. I'll use the base class's tapRow and waitUntil helpers, which I believe exist there.